On the goods detail screen, "buy now" does not work properly for goods that have a spec (such as 份量). The buyer should first get the spec sheet, pick a value and a quantity, and then land on the confirm-order screen with that goods id and the chosen count. Once a spec has been chosen, pressing "buy now" again should go straight to the order with the same count. Goods with specs are common, so a buyer who cannot order them cannot use the app to buy.

The existing test for buy-now only covers goods without a spec, such as tg1 "桃心肥牛": the user taps btn_buy and the next screen is ConfirmOrderAct. For spec goods like tg2 "桃心套餐", the detail page already shows a "选择  份量" row. What btn_buy does for them still needs a look in the detail fragment, and probably in the spec dialog that holds lv_goods_spec, ll_add and btn_queding. The need is that buy-now opens that dialog when no spec is chosen yet, and that the dialog's confirm carries both the goods id and the count into the order intent.

I will route the buy path for spec goods through the spec sheet rather than guess a default spec. An unchosen spec has to be chosen explicitly, and the dialog is already where both the spec value and the count are picked. When the user confirms, I start ConfirmOrderAct with the "goods" and "goodNum" extras. I also keep the chosen spec and count on the page, so a second tap on buy-now skips the sheet. Edge cases: the user confirms without choosing a value, which probably should be refused, and the user changes the count after the spec is set.

The test fixtures need a tg2 goods item with a spec that has values, where the second row is 小份. The test has to pin down several things. The sheet appears after the first tap. Choosing 小份 and pressing plus once gives a goodNum of "2", and the goods extra is "tg2". A repeat tap goes straight to the order, still with "2". The existing tg1 no-spec path must stay unchanged.